In the comment report dialog, tapping the submit button sends a report without any of the reasons the user ticked, and the dialog stays open afterwards. The report should carry the chosen reasons in the same comma-separated form that book reports already use (for example "2,5"). The dialog should then close, so moderators see why a comment was flagged and the user knows the report went through.

Today sendPostReport takes only the activity and the comment, and fills ReaderParams with book_id, comment_id and content_type. The submit handler for public_dialog_titleSub calls it and does nothing else, so the isChoose flags on the ReportBeen entries in list are ignored and the dialog is never dismissed. I'll add a reasonType argument that goes out as "reason_type" only when it is non-null. The submit handler builds it by joining getReason_type() of every chosen entry with commas, matching what the book report sends. I prefix each entry with a comma and strip the first one. If nothing is ticked I pass null so no empty field is sent, and after sending I call dismissAllowingStateLoss.

The other caller, the SCOnItemClickListener path, has no reason list at all, so it passes null and keeps its current request. A test should open the dialog with a small options JSON, tick one option, and submit. It should then check that the server records a comment report with reason_type "5" and that the submit view is gone.